The search results screen still builds its list from the older adapter builder, while the shared searchable-list base class and the other list screens are moving to one common concatenating adapter. The search screen needs to follow suit: its adapter setup should plug into whatever the base class now hands it, so the venue, session, entity and attendee sections still show up in the same order. Once this is done, the old builder no longer has to be kept in sync across screens, and every list screen composes its sections the same way.

Today SearchListFragment overrides setupAdapter with an AdapterBuilder parameter, and its helpers (addVenueAdapter, addEntityAdapters, addSessionAdapters, addAttendeeAdapter) each create their adapter and call builder.add on it. The base class SearchableListFragment is switching its abstract setupAdapter and the adapter it builds in setupListView to ConcatAdapter. BaseSearchFragment and DirectMessageListFragment are moving to the same type, and the latter now uses addAdapter in place of add. If this fragment keeps the AdapterBuilder signature, its @Override no longer matches the parent's abstract method, so it won't compile and its sections would never get wired into the list.

The fix is to change the parameter type to ConcatAdapter in setupAdapter and in every helper, swap the import, and call addAdapter where add was called. I could also rename the parameter from builder to adapter to match the base class. But the comments and javadoc here talk about "the builder to add to", and a rename would spread the edit across every helper without changing behaviour. So I'll keep the name and touch only types and calls. I'd rather not bring in a local wrapper around ConcatAdapter that mimics add either. That would keep the old API alive in one screen, which is exactly what the move is meant to remove.

Order matters. The comment in setupAdapter says the order adapters are added sets the section order on screen. Building the session and entity adapters also fills sessionIds and entityTypes, which the loaders depend on. So each call has to land in the same place in the sequence. Only the method name changes, never the position. The per-group loops that add one IndexWithSubtitlesAdapter or session adapter per group also have to keep adding into entityAdapters and sessionAdapters, as they do now. Whether ConcatAdapter.addAdapter keeps insertion order the way the old add did is something I should confirm rather than assume. Subclasses that override the protected addVenueAdapter or addEntityAdapters will need the same signature change, so I still need to look for overrides elsewhere.

A test should open the search screen with a query that matches several kinds of result. It should check that the sections appear in the same order as before, and that the session and entity groups each get their own adapter. It should also confirm that the loaders still see filled-in sessionIds and entityTypes.